The app carries its own two-value holder for label/value data, including the agent target list, the choice maps, and the render step entries, alongside Kotlin's standard pair type already on the classpath. Drop the custom holder and use the standard pair everywhere, without changing any shown text or behaviour.

In ProgressAnimation, run() casts list.get(i - 1) to Entry and reads its text field. That string becomes the hint via a ViewAction after a 140 ms fade, and it happens only when i > 0, since step 0 has no previous entry. The same holder is used in MainActivity.agentTargets, MainAction, CompletionAnimation, PromptChoices (through Maps.mapOf) and SettingsTest. Keeping it means maintaining a duplicate of kotlin.Pair, which the project already uses next to Intrinsics. So I am moving to Pair rather than adding anything to Entry. Here the cast becomes Pair and the text comes from getSecond(), so the Entry import goes and a kotlin.Pair import comes in.

The risky part is the field mapping. Here text has to map to the second component, and I am assuming the step lists put the hint text in second position. I still need to check the code that builds those lists, since that code is not part of this class. The i > 0 guard and the fade timing stay as they are. A test should confirm the hint shows the previous step's second value, that step 0 leaves the hint unchanged, and that the settings menu still lists every agent target.